The inverse-binding callbacks for the document-upload form are written against unclear names: the listener type is `f_2`, its method is `a()`, and field text is read through a helper `e_2.v` that sits under a `com.bumptech.glide` package. That makes it hard to see that these classes are two-way data-binding listeners, and hard to trust them. They should use the standard data-binding listener contract and text-reading helper, so readers and tools see the intent. Each field must still write its text into the bound `PlayerRegistration`. A missing registration or an unknown callback id must behave exactly as it does now.

`ButtonCallback` holds a `callbackId` and a reference to the `UploadDocumentsBinding3` it serves. When its single override fires, it switches on the id. Ids 0 through 9 each read the text of one input field, and any other id drops to the default branch, which reads `addressField` and hands the text to `setMiddleName`. In every branch the text is read first. Only then is `playerRegistration` checked for null, and the setter is called only when a registration is bound. Nothing is thrown when it is null.

The trouble is purely one of naming and contract. The class claims to implement `androidx.databinding.f_2` and overrides `a()`. The text comes from `com.bumptech.glide.e_2.v(...)`, which lives under an image-loading package even though it clearly returns a field's text as a `String`. None of these names say what the code does. This is a two-way binding callback, so the real contract is `InverseBindingListener.onChange()`, and the field text should come from `TextViewBindingAdapter.getTextString`. I'll switch the `implements` clause, the override annotation's comment, the method name, and all eleven text reads to those names.

I considered keeping `f_2` and making it extend `InverseBindingListener`, or wrapping `e_2.v` behind a better-named helper. Both keep the unclear names alive and add a layer of indirection. The data-binding runtime expects `InverseBindingListener` directly, and the library already provides `getTextString`, so the straight replacement is the cleanest option. Inside the switch I'm changing only the read call. The order of read and null check stays as it is, and so does each branch's target setter and each `return`.

Edge cases mostly mean not changing behaviour. With a null `playerRegistration` the text is still read and then discarded. Ids outside 0–9 still land in the default branch. `getTextString` probably returns null for a null text value and otherwise the `toString()` of the text. I expect `e_2.v` did the same, but I still need to check that helper before deleting it. If empty text or null text were handled differently, some setter could start receiving null instead of an empty string. Some pairings look odd: `postalField` goes to `setContactNumber` and `fatherNameField` to `setEmail`. I'm not touching that mapping here, and it deserves its own look.

The rename cannot stay local. `ApplicationCallback` and `DetailCallback` follow the same pattern and move to `InverseBindingListener`/`onChange()` and `getTextString` together with this class. Any binding class that stores these callbacks as `f_2` or calls `a()` on them has to be updated as well. `UploadDocumentsBinding3` is already moving off other unclear names, such as `k_2` becoming `ObservableArrayList` and drawable loading going through `AppCompatResources.getDrawable`. Those call sites still need a careful search. If `e_2`, `f_2` and `d_2` have no callers left afterwards, they can probably go.

A test should build the binding with a real `PlayerRegistration`. For each id from 0 to 9 and one id outside that range, it sets text on the matching field, calls `onChange()`, and asserts that the expected setter received exactly that string. A second case with a null registration should show that `onChange()` returns quietly for every id. A third should cover empty field text, to fix what the setter receives there. The same checks, scaled down, apply to `ApplicationCallback` (ids 0 and default) and `DetailCallback` (ids 0–2 and default).